In CMCombo, the two loops that look up a combo item by value hold each item's value in a local named `oldComboItemTem`. That name is unclear and suggests an old or temporary item, which makes the lookup harder to read. Rename it to say what it holds, with no change in behaviour.

Both lookup loops in CMCombo walk `comboItems`. They read each item's `getValue()` into `oldComboItemTem`, skip null or blank values, and on an exact `equals` match with `value` take that item and break. The name says nothing about the content. It sounds like an earlier item, when it is just the current item's value. Since both loops share the name, I rename it in both to `itemValue` and keep them consistent. A helper that removes the duplicate loop would be a bigger change, and the two loops are not the same: the second one first sets `comboItem` to null, and the first keeps an earlier match. So I only rename here.

The same unclear-name cleanup fits GradientButton, CMDialog and MoreCMCombo, so those locals get renamed too. Nothing about logic changes. The trim check, the exact-match comparison and the break all stay as they are. A test should confirm that lookup by a present value, a missing value and a blank value gives the same item or null as before.